The composable dispatch lambdas still refer to Compose and Kotlin runtime types through short, unclear names: the composer is cast to a1.q_2, and change flags go through a1.c_2.u. Readers cannot tell that these are the Compose Composer and its changed-flags helper. We want these call sites to name the real runtime types, so the code reads and type-checks against the actual Compose API. Behaviour and the flag constants passed in each branch should stay exactly as they are.

ActionLambda.invoke switches on a case index. Each branch casts first and second to concrete types, casts the incoming object to a1.q_2 as the composer, and calls a helper: SharedComposables.labeledValue, UiHelpers.tvLoginContent or AppHelpers.accessGrantedContent. The flags come from a1.c_2.u with a fixed literal, 7, 1 or 7, and never from the caller's int, which is only unboxed and then discarded. In sibling lambdas, a1.q_2 plays the role of androidx.compose.runtime.Composer and a1.c_2.u plays the role of RecomposeScopeImplKt.updateChangedFlags. So I will put the fully qualified Compose names in place of each. I will not add an import here, partly to match the sibling files, which write the qualified names inline, and partly so a name clash inside a file can't go unnoticed.

The constants stay exactly as they are, and so does the bare intValue() call. In every branch it keeps the ClassCastException behaviour if o1 isn't an Integer. I will keep the comment about fixed constants, but it still names a1.c_2.u and should be reworded to say updateChangedFlags. The same rename has to reach every file that uses a1.q_2, a1.c_2, bz.* or my.c0_2/my.Unit, together with the helpers' declared parameter types, or those calls stop compiling. A test should check that each case branch calls the right helper, with the expected argument order and the updateChangedFlags result for 7, 1 and 7.